When a recording's size is an exact multiple of the part size, the upload counts one more part than the data needs. When parts finish on pool threads at about the same time, the completion callback and task recycling can also run more than once. Each upload should complete exactly once, with the correct part count.

In the branch that uses the remainder, `leave = mContentLength % PART_SIZE` can never be negative, so `leave >= 0` is always true and `partNum` always gets an extra part. When the length divides evenly, that extra part has no data. Depending on how parts are sliced and uploaded, probably either an empty part is sent or `mSuccessNumber` never reaches `partNum`. Changing the test to `leave > 0` adds a part only when there really is leftover data.

The comment on `onSuccess` already says only one thread should see the count reach `partNum`, but the code increments and then reads again in a separate step. Two threads can both increment and then both read `partNum`. Both then call `recyclerTask` and `mUploadCallback.onSuccess`. Comparing the value returned by `incrementAndGet()` fixes this without adding a lock. Tests should cover an exact-multiple length, a length with a remainder, and that concurrent part successes fire the callback once.